In CopyServlet's copy routine, the second database handle is called `sqlca1`. That name hides its job. This handle only writes LOG_MAINTAIN_INFO status rows, and on purpose it sits outside the manual-commit transaction that `sqlca` uses for the month-table copies and main-table deletes. Anyone reading the code has to trace every use to learn that the two handles have different commit behaviour. Please give the handle a name that says what it is for, so the transactional split is clear at each call site. Runtime behaviour must not change.

The method opens two SqlcaPst handles, each on its own new ConnectionEx. Only `sqlca` gets setAutoCommit(false). It carries the month-table clears, inserts and the main-table deletes for every month, and they all wait for one commit. The other handle, `sqlca1`, does three things. It inserts the LOG_MAINTAIN_INFO row with STATUS 3 before copying. It updates that row to STATUS 1 after the delete. In the inner catch it updates the row to STATUS 2 before rethrowing. Because it stays in its default commit mode, those status writes outlive a rollback on `sqlca`, so a failed month still shows up as failed.

The problem is only readability. `sqlca1` looks like a spare or duplicate of `sqlca`, and nothing at its call sites hints that it carries different transaction semantics. An existing comment already explains the split, but it has to name `sqlca1` to do so. That suggests the comment is making up for a poor name.

I'll rename it to `infoSqlca`, since all it touches is LOG_MAINTAIN_INFO. I considered a few alternatives. A name built around "autocommit" would describe the mechanism rather than the purpose. It would also claim a default on ConnectionEx that I haven't confirmed; that still needs a look. Going further and pulling the status writes into a helper method, or a small class that owns its own connection, would make the separation explicit. But it would reshape the try/catch/finally structure and the early-return cleanup paths, and that is more than this request asks for. A plain rename keeps behaviour the same.

Every reference has to move together. That covers the declaration and initialisation. It covers the closeAll calls in the setup catch, in the two early returns (when keepDataDate is null and when monthStr is empty) and in the final finally block. It covers the insert with its seven parameters and both status updates. The comment that names the handle has to change too, or it will point at a name that no longer exists. The variable is local, so nothing outside the method can depend on it. I'll still search the file for any leftover `sqlca1`, including inside comments.

Edge cases only matter here in that they must stay untouched. One is the setup catch that closes both handles. The other is the inner catch, which writes STATUS 2 and then rethrows so the outer catch rolls back `sqlca`. One hazard I notice but will leave alone: in the setup catch, if `new ConnectionEx()` throws for `sqlca`, the handle is still null when closeAll is called on it. That is existing behaviour and outside a rename.

A test should pin the commit separation rather than the name. Force a failure partway through a month, after the STATUS 3 insert and some `sqlca` work. Then assert that the month table and main table are rolled back, that the LOG_MAINTAIN_INFO row exists with STATUS 2, and that no later month was attempted. A successful run should leave STATUS 1 rows and commit the copies. An empty USER_OPER_LOG should return without error and close both handles. Those tests should pass the same way before and after the rename.